Tapping a favourite restaurant in the favourites screen should open the restaurant list at that favourite's address and open its menu, the same way the home-screen widget does. Today that path assumes an existing single-top list is brought back. The opened list can also settle on the previous or last-searched location rather than the favourite's address. The list must end up showing the favourite's address and restaurant.

The test currently takes the next started activity from the favourites screen and feeds it to the old list through callActivityOnNewIntent. That matches single-top reuse, not the fresh list the widget starts. I want the test to follow the started activity to a new RestaurantListActivity. It should check that this instance's menu intent carries restaurant_id "1006". After settling, the same instance should show "Food Court" in listView, and restaurantListLocationButton should start with "Birmensdorferstrasse 55". Assertions against the old `list` instance would no longer prove anything.

In a fresh list, two things can leave the wrong address on screen. First, when RestaurantListActivity fills in the item's city, postcode and timestamp, the visible search location is never updated. I plan to call content.updateSearchLocation(item) on the UI thread right there. Second, loadInitialLocationCoroutine posts the last history location unconditionally, so it can overwrite a location that was already selected. I want it to post only when selectedLocation.value is null, so it acts as a fallback. This is why the test waits for things to settle before the final check.